When the HTTP post for detecting a document's page count or converting a document throws, for example on a connection reset, the client does not return a clean failure. Callers of excute on the detect-page and convert clients should get a response whose api code is SYSTEM_ERROR in that case.

In the detect-page path, urlResult starts as null and keeps that value if httpUtil.post throws. The comment says the null is still logged and returned, and excute then fails when it tries to parse it. The convert client starts urlResult as null in the same way. The likely cause is that handing null to Jackson gives something other than an IOException, probably an IllegalArgumentException. That slips past whatever handler excute has for IOException, so the caller never gets SYSTEM_ERROR. If urlResult starts as an empty string, Jackson fails on empty content with an IOException, and the existing error path reports SYSTEM_ERROR. I could add a null check in excute instead, but this is a smaller change and keeps the handling in one place. I still need to confirm that excute catches IOException around the parse.

I make the same change in the convert client and update the comments. For the test, CannedHttpUtil's post needs to declare throws IOException so a subclass can throw. The test should make post throw an IOException and assert that both the detect-page client and the convert client return ApiCode.SYSTEM_ERROR.